Two problems in the shop payment list. First, opening it with route 0 can misbehave because the intent clears the task without also starting a new one. Second, after a page request fails, the next scroll-triggered load skips that page. The list should retry the failed page and open cleanly on route 0.

In the companion factory that builds the intent, route 0 sets the flags to FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the clear probably never happens. The comment says onBackPressed rebuilds the whole stack for route 0 because of this flag, so I'm keeping that design and combining both flags instead of dropping the clear.

In loadNextPage, `page` is incremented before getPayments is called. On Resource.Failure the handler re-attaches pagination, so reaching the end of the list asks for more, but `page` has already moved past the failed page. The next attempt then requests page+1 and the failed page is lost for good. The fix is to decrement `page` in the Failure branch before handleError, so a retry asks for the same page, and to update the comment to match. I'm not moving the increment to after success, because other code probably reads `page` while a request is in flight. Tests should check that success, then failure, then retry requests the same page number twice, and that the route-0 intent carries both flags.